The location forecast mapper is hard to follow because the helpers it calls for the hourly reference map, for looking up a wind speed's reference (its color tints the daily wind direction) and for turning models into forecast entries have single-letter names that say nothing about what they do. Anyone who reads or reviews the mapping has to open each helper to learn its role. I want these call sites to read clearly and describe their purpose, with the mapped forecast output left exactly as it is today.

Right now `LocationForecastMapper` builds `mappedForecastsHourly` through `d_2.R(...)`, or an empty map when `hourly` is null, and it calls `d_2.R` again inline as the third argument of the hourly `ForecastModel2`. For each daily forecast it picks the wind direction color with `d_2.B(forecastsReferenceContent.windSpeeds, dailyForecast.windSpeed).color` and passes that through `ComposeHelpers.parseHexColorLong`. It turns models into entries with `c_2.F`. The hourly models are wrapped into a single-element list, while comparator models are mapped one by one. None of these names hints at the work being done, which is why the surrounding comments carry so much of the explanation.

I am going to give the helpers names that describe them: `buildHourlyReferenceMap` for `R`, `findReference` for `B` and `toForecastEntry` for `F`. I update every call here to match. This is a pure rename: arguments, their order and the null fallbacks to `emptyMap()` and `emptyList()` stay the same. The declarations in `d_2` and `c_2` have to be renamed as well, and any other callers across the project need the same update, which I still need to search for. I am leaving `e_2.O` and the comparator's `androidx.leanback.transition.d_2.L` alone for now, since I have not yet worked out exactly what each does. That keeps this step small and easy to check, rather than mixing a broad cleanup with it.

Since behavior must not change, a test should pin down the current output. A null `hourly` should still produce an empty hourly reference map and an empty entry list. A non-null `hourly` should produce exactly one entry in `dataListOfHourHourly`, while the comparator list should have one entry per model. The daily wind direction color should still come from the wind speed reference that matches `dailyForecast.windSpeed`. A comparison of a whole mapped bulletin against a fixture would catch any slip in the rename.